The OTP dialog and many other screens build their view model factory with `e_2(1)`, an unclear helper from the `androidx.loader.app` package. It is hard to tell what factory it produces. These screens should use the standard lifecycle factory for plain, no-argument view models, so that creation is easy to read and no longer depends on that helper.

Right now `YdOtpDialog` creates a single factory with `e_2(1)` and uses it with `ViewModelProvider(this, factory)` to get both `SigninViewModel` and `OtpViewModel`, scoped to the dialog. `e_2` is imported from `androidx.loader.app`, which is an odd package for a view model factory, and its integer argument has no clear meaning. The call sites only look up view model classes, so I expect those classes have no-argument constructors, though I still need to check each one. If that holds, `ViewModelProvider.NewInstanceFactory()` states the intent directly. Both lookups keep sharing one factory instance and keep `this` as the owner, so scoping is unchanged.

The same `e_2(1)` call appears in many activities, fragments and dialogs: the payment, medicine, emoney, refund, shipping and WhatsApp OTP screens. I will replace it everywhere and drop the now-unused imports. I am leaving the other unclear imports alone, such as `e0_2` and `c_2`. A test should confirm that each screen still gets its view model and that rotation returns the same instance.